The generated view-binding classes in the distribution and commissioner modules do not build. They refer to resource IDs and layouts through `R$id` and `R$layout`. Those names do not resolve against the `R` class that the build generates from the resources, so the compiler rejects every binding that inflates a layout or looks up a child view. This blocks the build for screens like the achievement calendar, the bottom sheet, and the tab items. The bindings should compile against the generated resource class and keep their current inflate and bind behaviour.

Each binding class in these modules imports the resource holders as `com.rallabex.wanmarket.distribution.R$layout`, and also `R$id` where it looks up child views, or the equivalents under `com.app.reader.commissioner`. Its code uses them as `R$layout.activity_dis_achievement` or `R$id.AchievementCalendarLayout`. In `ActivityDisAchievementBinding`, `inflate` inflates the layout with attach set to false and adds the root to the parent by hand. The bind path then walks a labelled `missingId` block. It reassigns `id` before each lookup through `l_2.h(rootView, id)` and breaks out on the first null, so whichever id was set last is the one reported as missing.

The build fails because `R$id` is the binary name of the nested class, not its Java source name. The generated `R` class declares `id` and `layout` as static nested classes, so in source they are reached as `R.id` and `R.layout`. An import of `R$id` has nothing to bind to, and every constant reference through it fails with it. So nothing here is wrong with the lookups themselves. Only the way the constants are named is wrong.

My fix is to import the single top-level `R` from each module's package and qualify the constants as `R.layout.x` and `R.id.y`. That is the usual Android form and matches how the rest of the code probably refers to resources. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.X` and `layout.X`. That reads badly next to the local `int id` variable that every bind method declares. Static imports of each constant would bloat the import lists for no gain. The resource names stay exactly as they are, including the mixed-case and underscored ones such as `Achievement_moth`, `Achievement_moth_day` and `Achievement_title`. The Java field names built from them (`AchievementMoth`, `AchievementMothDay`, `AchievementTitle`) are unaffected. The lookup order inside `missingId` must not move, because it decides which view is reported first.

The same substitution is needed in every binding that touches these holders. That includes layout-only classes such as `BottomsheetlayoutBinding`, `ActivityDisMapPolymerizeBinding`, `DisRecyclerViewBinding`, `ItemCustomerFuzzySearchBinding` and `CsRecyclerViewBinding`. It also includes the ones that also look up ids, like `CsTabItemBinding`, `CsTabItemTaskBinding`, `CsRecommendLlPhoneBinding` and `CsPopMoreContentBinding`. Two packages are involved, so each file has to import the `R` of its own module. I still need to look for any remaining `R$` references elsewhere in both modules, and to check that each referenced id and layout really exists in that module's resources. The odd helper `l_2.h` and the interfaces the classes implement are outside this task and stay untouched.

A test should first pin down that both modules compile. It should then check that, for a layout containing every required child, `inflate` returns a binding whose root is the inflated view and whose fields are non-null. It should also check that `attachToParent` true adds the root to the parent exactly once. Finally, for a view missing one child, such as `AchievementMoth`, bind should fail by reporting that id and not a later one, which confirms the check order survived the change.